In the image browser activity, a couple of local variable names are misleading and make the code harder to read. The inflated custom action bar is held in a variable called `vs`, which says nothing about what it is. The thumbnail size is stored in `sizeDp` even though the value is already in pixels: it is density times 48, and the comment next to it says so. The names should describe what the variables hold, so that readers are not misled about units or purpose. This fits the naming cleanup going on in other activities, and behaviour must not change.

In onCreate, the view returned by showCustomActionBar(R.layout.actionbar_image_browser, true) goes into a local named `vs`. That local is then used to find the sync indicator views for setupModelSyncIndicators, and to find the back, edit and delete buttons that RxView.clicks subscribes to. The name gives no hint that this is the action bar. I am renaming it to `actionBar`. Every use is inside that one method, so a local rename covers all of them and nothing outside the method is affected.

The thumbnail loop is the one that matters more. It computes `(int)(displayDensity * 48)` and passes the result to LinearLayout.LayoutParams as both width and height. LayoutParams takes pixels, and the comment right above says this is 48 dp converted to pixels. Calling it `sizeDp` states the wrong unit and invites someone to convert it a second time. Renaming it to `sizePx` makes the name match the value and the comment. I considered pulling the margin expression, `(int)(8* displayDensity)` repeated four times, into a named pixel value as well. I am leaving it alone to keep this a pure rename with no change to arithmetic or casts.

There are no edge cases: both are local variables, so there are no callers, reflection or saved state to worry about. This is the same kind of cleanup as the renames of checkedId, bytesCopied and resultIntent in the other activities. No new test is needed, because the compiler checks every use. At most I would confirm that the thumbnails still come out at 48 dp with 8 dp margins, and that the back, edit and delete buttons still respond.